The presenter factories, SettingsPresenterFactory among them, are declared against types with opaque names (f.c.c.f_2, g.d.d_2, k.a.a) instead of the standard dependency-injection and JSON library types they stand for. That makes the factories hard to read, hard to wire into the rest of the Dagger graph, and easy to misuse. Each factory should declare itself as a Dagger factory, receive its dependencies as standard injection providers, and take the JSON serializer as Gson. Constructor and create() argument order and behaviour must not change, so existing callers keep working.

SettingsPresenterFactory implements d_2<PersonalInfoViewModel> and holds five providers typed as k.a.a: AuthRepository, NotificationRepository, ProductRepository, AppPreferences and f_2. Both the constructor and the static create() take those five in that order and simply store them. The names d_2, k.a.a and f_2 are unclear. From how they are used, d_2 is probably Dagger's Factory, k.a.a is probably javax.inject.Provider, and f_2 is probably Gson. Nothing in this class tells a reader that, and the same pattern repeats across the sibling presenter factories.

The simplest fix is to use the real types directly. I'll import dagger.internal.Factory and com.google.gson.Gson, and spell out javax.inject.Provider fully qualified on every field and parameter. Keeping it fully qualified matches the style of generated Dagger factories and avoids a clash with any other Provider name. I could add a local alias interface or keep the short names behind a typedef-like wrapper, but that only hides the problem again. I'll leave field names like analyticsProvider and the factory-to-view-model pairing as they are, even though they read oddly. Renaming them is a separate concern and would make this change harder to review.

The class body below the create() method probably has a get() that calls something on each provider. If k.a.a exposed its value under a different method name than Provider.get(), that body has to change too, so it still needs a look. MembersInjectors and whatever wires these factories into a component also need checking, so that they pass javax.inject.Provider instances rather than the old type. The same conversion applies to ProductCartPresenterFactory, ProductPresenterFactory, ProductDetailsPresenterFactory, ProductListPresenterFactory, SupportPresenterFactory and the remaining factories, so that none still refer to the old names.

A test should build each factory through create() with stub providers, call get(), and confirm that a view model comes back. It should also confirm that each stub was consulted, which pins down that the argument order is unchanged. Beyond that, the project compiling with no remaining references to f_2, d_2 or k.a.a is the real check.